The handlers in EZConfig's activation flow switch on bare numbers (7 and 6) to recognise the replies to the bind-by-gateway-ids request. A reader can't tell which reply each number means, and a renumbering would silently break the flow. The cases should be readable and tied to the messages they handle.

Today, when the handler in EZConfig gets what == 7, it treats the reply as a successful bind. It reads msg.obj as a Result wrapping an ArrayList<String> and uses only the first id. On 6 it reports STATUS_FAILURE_WITH_BIND_GWIDS to mConnectListener. The log lines already name these replies WHAT_BIND_GW_BY_GWIDS_SUCCESS and WHAT_BIND_GW_BY_GWIDS_FAILURE. So the meaning is known, but the case labels repeat the sender's numbers by hand. I'll switch on the named WHAT_ constants from ECBindModel, the class that sends these messages, rather than local copies. A second copy could drift just like the literals.

The same cleanup goes into EZSearchNew, for the token and gateway-list replies, and EZBindLoop, for the config replies. EZBindLoop also gets an EZConfig status constant in place of a string literal. These are pure renames with no change in behaviour. I still need to check that each ECBindModel constant has the value the literal had. A test should show that a bind success still reaches the success branch and a bind failure still reports STATUS_FAILURE_WITH_BIND_GWIDS.